Some internal names in the banner code are unclear. The logging helper is called `tLog`, and the HTML banner view class is called `GarriDorBanner2`. The swap task also reaches into the banner for next-ad selection. These names should be clear and descriptive so the ad-swap and construction paths are easier to read and maintain, with behaviour unchanged.

The swap task logs through `banner.tLog` with an "AsyncTask_SwapBanner]" prefix. It picks the next ad with `banner.getNextAd()`. For any network other than the AdLib case, it falls through to `new GarriDorBanner2(banner, lastShownAd)`. `tLog` and `GarriDorBanner2` say nothing about what they do. `BannerViewBuilder` uses the same `tLog` around its construct start and end messages. I'll rename the logger to `log` and the default view class to `HtmlBannerView`, since that is what it renders. Next-ad selection moves to a static helper on `AdLivoBanner`, next to the existing static `obtainWebView` and `returnWebView` helpers, rather than keeping an oddly placed instance method.

The goal is a pure rename, so the null check on `lastShownAd` and the network switch stay as they are. Every caller of the old names, including `BannerViewBuilder` and probably others, has to be updated together, or the build breaks. A test should confirm that a swap still selects an ad, builds an `HtmlBannerView` for non-AdLib networks, and logs the same messages.